Customizing the Measuring Tool today only brings up a modal list for choosing units. It closes as soon as a choice is made and shows nothing about the measurement itself. Users who measure distances want a small window that stays open beside the map, where they can change units and watch the current segment distance, running total and azimuth update as they measure. Right now those values appear only in the view's status message, and they are lost once the next message replaces them.

Right now `customize` calls `JOptionPane.showInputDialog` with `Units.units` and applies the chosen unit through `setUnits`. The `MeasureTool` class already declares a static `customizer` field of type `MeasureToolCustomizer`, but `customize` never fills it. `showDistance` builds a message string, truncating the azimuth to whole degrees, and passes it only to `view.showMessage`. So there is no persistent surface to show readings on.

I plan to build the customizer once and hold it in a static, non-modal `JDialog` titled "Measuring Tool". The owner is the parent if the parent is a `Window` or null; otherwise it is the parent's window ancestor, found with `SwingUtilities.getWindowAncestor`. Each call to `customize` rebinds the customizer with `setObject(this)`, refreshes it with a no-argument `showDistance()`, and makes the dialog visible. Calling it again therefore reuses the same palette and does not stack new dialogs. Keeping the palette static fits the existing static `customizer` and colour fields: there is one palette for all instances, and it follows whichever tool was customized last. In `showDistance` the tool forwards `map`, `distance`, `total` and `azimuth` to the customizer only when it exists. This keeps the null check and costs nothing before the palette is opened. The customizer class needs `setObject` and both `showDistance` overloads, and I still need to check those in its file. While editing the freehand branch, I'll qualify the `drawLine` coordinates as `super.lastX`/`super.lastY` so it is clear they are the inherited fields.

A test should open the customizer from a tool, measure a path, and check that the palette shows the reported distance and total. It should also check that a second `customize` call returns the same visible dialog and not a new one. Because the field is static, tests need to dispose of the dialog or account for it persisting between tests.